Tapping the play button on a poster in the simple movie and series lists should first show the interstitial and then open the player. Today the shared poster click listener calls entry points on the view holders that do not match what those holders offer, and it expects unclear helper types for the notification decline button. Every click mode should reach real, working code.

The poster click listener switches on `mode`. In mode 5 it calls `SimpleAdapterMovie.SimpleViewHolder.a`, and in mode 6 it calls `SimpleAdapterSeries.SimpleViewHolder.b`. Neither fits the holders. Each holder has a private `showAdThenPlay(result, view)` that starts playback only inside the `showInterstitialAd` callback. So I'll give each holder a public static `showAdThenPlay(holder, result, view)` that delegates to the private method, and point modes 5 and 6 at it. I could make the instance method public instead, but the listener always passes the target as the first argument, so a static bridge fits the existing dispatch shape and keeps the ad gate in one place.

Mode 0 casts `data` to `h.j_2`, a type whose role is unclear. The decline button really carries the dialog, so I'll cast to `AlertDialog`. The matching allow path in `PluginClickListener` gets the same treatment, and `NotificationManagerHelper.onDeclineClicked` probably needs its signature updated too. Mode 1 is unclear: it assigns a `V3.h_2` cast to a `V3.g_2` variable, forwards the click to `HomeClickDispatcher`, then calls `g.a(1)`. I'll drop it. I still need to check that nothing constructs the listener with mode 1 and whether the `HomeClickDispatcher` import is still used. A test should show that a mode 5 or 6 click calls `showInterstitialAd` and plays only from its callback, and that mode 0 hands the dialog through unchanged.